WebFragment (and SettingsFragment next to it) spell out fully qualified support-library class names inline, such as android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar. This clutters the toolbar setup code and is inconsistent with how the rest of each file imports its types. The fragments should read cleanly, with no change in behaviour.

In onCreateView, WebFragment casts context to android.support.v7.app.AppCompatActivity twice. It does this once to call setSupportActionBar(toolbar), and again to fetch the support ActionBar into a local declared as android.support.v7.app.ActionBar. Toolbar is already imported from android.support.v7.widget, so these long names are just noise. SettingsFragment has the same pattern, plus inline references to EventBus and ContextCompat, so I'm tidying both.

The fix is to import AppCompatActivity and ActionBar and use the short names. This is purely a readability refactor with no behavioural difference. One thing I need to check is whether anything else in the file already uses the simple name ActionBar for a different class. The fragment extends android.app.Fragment, so an import clash with a framework android.app.ActionBar is the likely risk. If it compiles and the back button still appears and works, that is enough. No new test is needed.